The DensityUtil helpers are called by single-letter names (a, b, c), so a reader cannot tell that one converts dp to pixels and the others return screen height or width. Callers across the app, including this icon-picker dialog, should use descriptive names so sizing code reads clearly and is hard to misuse.

In the icon dialog, the RecyclerView's constraint params get a max height of 0.7 times `DensityUtil.b(...)` and a min height of 0.3 times it. The comment above calls the value `DensityUtil.b` and gives the example that for 2000 the range is 600 to 1400. Nothing in the name says that `b` is the screen height, and `c` and `a` have the same problem in other callers. With the helpers exposed as `getScreenHeight`, `getScreenWidth` and `dip2px`, this call site becomes `getScreenHeight`. The comment needs to name it too, so it doesn't refer to a method that no longer exists.

Behaviour should not change. The 0.3 and 0.7 factors and the `XSBCoreApplication.getInstance()` context stay as they are. I am renaming rather than adding wrappers next to the old names, because two names for one helper would leave call sites mixed. Every caller needs updating together, including the service fragment, the news view holder, the splash presenter and the live video fragment. The remaining usages probably still need a search so none are missed and the build passes. A test, if any, should only confirm that the dialog's min and max heights still come out at 30% and 70% of the screen height.